The community tab no longer builds against the reorganised code. Analytics, the account manager and the group-chat state have moved to new packages. The group-chat state now tracks whether there has been any IM activity rather than whether to use the conversation list. The URL builder and network requests have been renamed. The second page should show the paged BBS group list that opens groups and creators' profiles. The member-groups path also starts with a slash while the group-info path does not, which probably produces a doubled slash in the request URL. The tab should compile, route requests correctly and be coverable by Robolectric tests.

Today BbsCommunityFragment imports Analytics from a stat package, AccountManager from core and GroupChatState from core.state. Its pager adapter reads GroupChatState.useConversationList in two places. In getItem it picks HotGroupChatFragment or a conversation list for page 0, and BbsGroupFragment for page 1. In instantiateItem it swaps a restored hot-chat page for the conversation list. loadGroupInfo appends groupId with UrlBuilder.buildUrl and fires requests with start(), as does the notification-list loader. All of these names have moved or been renamed elsewhere: analytics.Analytics, account.AccountManager, data.im.GroupChatState with a hasImActivity flag, UrlBuilder.appendParam, and send() on requests.

The flag change is a rename in meaning too. Page 0 should become the conversation list once the user has IM activity, and stay the hot group chat otherwise. The restored-fragment swap keeps the same shape, now keyed on hasImActivity. For page 1 I point at the new GroupListFragment, which pages through groups and opens a group or its creator's profile, rather than keeping the old BBS group fragment around.

MEMBER_GROUPS_PATH is "/api/im/getMemberGroups.do" while GROUP_INFO_PATH is "api/im/getGroupInfo.do". loadGroupInfo builds its URL as a base ending in a slash plus the path. The member-groups request is probably assembled the same way, so the leading slash would give a double slash. I drop it to match the other path instead of teaching a builder to normalise slashes. I still need to check the call site that uses MEMBER_GROUPS_PATH to confirm the base it is joined to.

Beyond this file, the tab-state helper needs the same import moves. TestSupport has to reset GroupChatState.hasImActivity, soundEnabled and groupRoles, plus the LocalBroadcastManager instance, so tests don't leak state into each other. A Robolectric test should launch MainActivity, select the community page and check several things. Page 0 is the hot group chat when hasImActivity is false and the conversation list when it is true, including after restore. The hot list shows the most-populated chat groups from seeded data. Page 1 is the group list. Group-info and member-groups requests hit the expected paths without a doubled slash.